The onboarding tests start fresh replacement servers for each test. The app's API client is built once per process, though, so a later test can still talk to servers from an earlier one. These tests should reach the servers they just started, so results don't depend on run order.

In startOnboarding, ReplacementServers.start() runs before the launcher activity is built. ShopApi keeps its client in a single instance for the whole process. The first test to touch it fixes the address it connects to. Every test after that reuses the same client, even though the servers were stopped and started again. That is why the outcome depends on which test ran first.

The simplest fix is to clear ShopApi.instance right after the servers start and before the launcher is created. The next access then builds a client pointed at the servers now running. I'll leave the real lazy-creation path alone and avoid adding a reset hook for tests only. A short comment will say why the reset is there. The account tests have the same setup, so their tab helper needs the same reset. The test that matters here is running the onboarding and account suites together in one process, in any order, and having them pass.